The outer canvas has a public field called gameScreen, but it actually holds the loading screen, and the real game screen is a different class. The misleading name invites mistakes when other code switches screens. The field should be renamed so its name says that it is the loading screen, and behaviour should stay exactly as it is.

Right now the constructor builds a LoadingScreen and keeps it in the public field gameScreen. switchScreen stores the active screen in previousScreen, makes gameScreen active, and puts the result of createScreen into nextScreen before calling enter on gameScreen. In createScreen, the default branch also returns gameScreen, and a trailing comment is the only hint in that branch that this is the loading screen. Case 4 builds ui.game.GameCanvas, which is the actual game screen, so the current name points readers the wrong way. I'm renaming the field to loadingScreen everywhere it is used in this class. I'm not adding a comment instead, because the field is public and the misleading name would still be visible at every place that uses it.

This is a pure rename, so control flow does not change. The field is public, so other classes probably read gameScreen, and those references need to be updated to the new name along with this one. The compiler will find any I miss. I'll test that after calling switchScreen with a mode that falls to the default branch, both activeScreen and nextScreen are the same loadingScreen instance, and that case 4 still gives the game screen.